ViewBinder can only be built with its existing five dependencies, but the activity component's bindings build it two other ways: from an item store alone, and from a context plus a bwkt. It needs matching constructors so those bindings can create it.

Today ViewBinder has a single constructor that takes context, provider, provider2, appContext and contextHolder and stores each one. The activity component's bindings need to produce a ViewBinder from other inputs: one binding supplies only an ItemStore, and another supplies an android Context and a bwkt. Neither fits the existing signature, so those bindings cannot construct it. I'm adding two extra constructors and public fields to hold the new inputs (itemStore, context2, bwkt). The existing fields are final, so each new constructor has to assign them explicitly, and I set them to null. I name the new context field context2 so it doesn't clash with the existing context field. The same pattern is probably being applied to Sink, Notifier, Pool and others.

The risk is that existing code reads context or provider on an instance built the new way and gets null. Those call sites still need a look. A test should check that each constructor stores its arguments in the matching fields and leaves the old fields null.